The home screen and its bottom sheet expect more from the home view model than it offers today. The Track all, Track history and Assets buttons have nothing to call, the map cannot ask which map type the user picked, the Syleno header icon has no state to show, and the login model is held as an untyped value that the screen cannot read fields from. Home should build and behave sensibly: Track all shows every fleet unit, Assets shows only assets, Track history opens the chosen vehicle's daily trip, and the icon shows the normal logo.

Right now `HomeViewModel` exposes `clickDailyTrip(eventSource)`, which sets `_action` to an `Action.ClickEvent` with `EventType.CLICK_DAILY_TRIP`. It keeps `mMapTiles` seeded from `preferencesManager.getMapTiles()`, and declares `mLoginModel` as `MutableLiveData<Any?>`. The reworked home fragment probably calls members the view model lacks: bottom-sheet click handlers, Bluetooth-module flows, an icon state, a map-type flow, and typed access to the login model. So the screen cannot compile against it. I'll give `mLoginModel` the concrete type `com.syleno.enduser.network.apimodel.login.LoginModel?` so observers read login fields without casts. Whoever posts to it still needs a look to confirm they post that type.

For the bottom sheet I don't want a new action type for the fleet buttons. The map's fleet filter already goes through `DataHelper.instance.setFleetType`, so Track all sets `FleetType.ALL` and Assets sets `FleetType.ASSET`. Track history reuses `clickDailyTrip` with `EventViewSource.HOME_BOTTOMSHEET`. The daily-trip flow then stays on one path and gets a source that analytics can tell apart.

The fragment also reads Bluetooth-module pairing and onboarding state. This app has no such device flow in the view model. So `isBTVMConnected`, `btvmStatus` and `isOnboardingCompleted` are fixed `StateFlow`s of false, and `getPairingStatus`, `allWasVisitedToday`, `onHomeSylenoIconClicked` and `log2DataBadge` do nothing. The icon state is a small `SylenoIconState` class at the end of the file. Its `iconRes` defaults to `com.syleno.fleet.R.drawable.ic_syleno_logo_icon`, so the header keeps the plain logo. `mapStylePreference()` returns `flowOf(preferencesManager.getMapTiles())`, which needs imports of `MapConstants`, `Flow` and `flowOf`. That flow emits the value stored at call time, once to each collector. It does not follow later changes the way `mMapTiles` could, so the fragment should call it again, or watch the settings, when the user switches tiles. I need to check that.

A test should pin down the following. `onTrackAllClick` leaves `DataHelper` on `FleetType.ALL`, and `onAssetsClick` leaves it on `FleetType.ASSET`. `onTrackHistoryClick` sets `action` to `ClickEvent(CLICK_DAILY_TRIP, HOME_BOTTOMSHEET)`. The Bluetooth flows start false and the icon state carries the logo resource. `mapStylePreference()` emits exactly what `getMapTiles()` returns. Because `DataHelper.instance` is shared, the tests should reset the fleet type between cases.